The popup's episode and definition lists build on a ListArrayAdapter class from the cn.ipanel widget package. Neighbouring screens are moving to the standard Android ArrayAdapter. This popup should do the same, so that all the list adapters in the app rest on one common, well-known base.

In ProgramSelectPopup, both DefinitionAdapter, which lists the available definitions of a series' video, and SeriesAdapter, the row-style episode list used when listType is 2, extend cn.ipanel.android.widget.ListArrayAdapter. Each calls super(context, 0, list). The other fragments are moving off their custom array-adapter bases such as SimpleArrayAdapter, ItemListAdapter and BaseArrayAdapter and onto android.widget.ArrayAdapter. Leaving this file on ListArrayAdapter would keep a lone dependency on that class. The simplest fix is to change the import and the two extends clauses. ArrayAdapter has a (Context, int, List) constructor, so the super calls compile as they are. BucketListAdapter stays imported.

ArrayAdapter's default getView inflates the given resource id, and here that id is 0. So each adapter must override getView and build its own views. I still need to check that both of them do. I should also check that they call no helper methods that only ListArrayAdapter provided. A test should open the popup with listType 2 and with a definition list, and confirm that the rows render and that clicks reach popup.